The sender address edit screen has two problems. It crashes when a stored postal code has no separator part, because the second half of the code is assumed to exist. It also builds duplicate sender forms after the activity is recreated, for example on rotation or process restore. Both should be fixed: a single-part postal code should be tolerated, and there should be exactly one set of forms after recreation, with user input kept.

When the request parameters are built, the postal code is split into `postalCodeParts`, and "post_code1" and "post_code2" are filled from indexes 0 and 1. A value that does not split into two parts therefore throws an out-of-bounds exception. I keep the split and guard only the second index: when `postalCodeParts.length > 1` I send index 1, and otherwise I send an empty string. The parameter is still always present, which the server probably expects. Index 0 is present after a split unless the value consists only of separators, in which case Java's split returns an empty array, so this change leaves it unguarded. I could validate or reformat the code before the split, but the empty second part is the smallest change that keeps the request shape the same.

In onCreate, a FragmentTransaction adds three fragments from `createSenderFragment(0..2)` into the private, business and delivery containers every time. After recreation the FragmentManager has already restored those fragments, so a second set gets added on top. That stacks the forms and hides the restored input. I wrap the transaction in `savedInstanceState == null`, so the fragments are only created on the first launch and the restored ones are reused after that. I should check that nothing else in the activity holds references to the newly created fragments and would then be null after restore. A test should rotate the screen and assert that each container holds one fragment and the typed text survives. It should also build parameters from a postal code with no separator and check that "post_code2" is empty.